This class does not compile. Several of its imports and references point to short-named symbols, such as androidx.lifecycle.i0_2, v8.g_2 and O8.a_2.a, that the libraries we build against do not provide. The class should build against the real AndroidX lifecycle API, the Kotlin coroutines context API and the standard charsets. Its behaviour must stay the same: view model provider creation, the coroutine context key role and UTF-8 encoding of strings should all work as before. Until this is fixed, nothing that depends on this shared helper can be built or tested.

Right now the file imports androidx.lifecycle.i0_2, j0_2, k and l0_2, plus v8.g_2 and com.google.android.gms.internal.common.zzd. It also reaches for x0.a_2.b as the fallback creation extras and O8.a_2.a as the charset. From how they are used, these are almost certainly ViewModelProvider.Factory, ViewModelProvider, HasDefaultViewModelProviderFactory, ViewModelStoreOwner, CoroutineContext.Key, CreationExtras.Empty and UTF-8. The provider code builds j0_2 from owner.viewModelStore, the factory and the extras, and it reads defaultViewModelCreationExtras when the owner is a k. encodeUtf8 builds an l_2 from the string's bytes and caches the string in c.

I can point every usage at the real types by renaming each one throughout the file. Import aliases do the same job and leave the method bodies alone, so I will alias the short names to the real types. That keeps the edit small and the behaviour unchanged. The two plain value references get no alias: the fallback extras become CreationExtras.Empty and the charset becomes Charsets.UTF_8. CoroutineContext.Key is generic, so the supertype needs a type argument, and CoroutineContext.Element is the natural choice. Key declares no members, so implementing it adds nothing the class must override. The zzd import moves to an alias of zzd_2, and I still need to confirm that type exists in the project with the members this class overrides.

Other files probably refer to the same short names, such as O8.a_2 and v8.g_2, and will need the same treatment. I also need to check that the x0 package still resolves, because the class keeps implementing x0.b_2. A test should pin down two things. First, encodeUtf8 on a non-ASCII string should produce the UTF-8 byte sequence and keep the source string in c. Second, the provider helper should use defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise.